The capture session setup tests check more than the setup path promises. They cover a trivial pass-through case and internal bookkeeping details. I want the suite reduced to the observable outcomes of setup, so it stays readable and fails only when real setup behaviour breaks.

Today the test class feeds a config or camera object and an index into its `run` helper. `index0ReturnsCaptured` only checks that index 0 returns the object it was given. That tells us almost nothing, so I'm dropping it rather than trying to make it richer. In the larger setup test, the checks after `run` cover several things: the session that gets installed (`camera.a.a()` is the same as `camera.a.b.d`), that it has started, the list of added surfaces, and completion of `manager.f`. Two further checks reach into internals: the `surfaces` map entry under "stream", and `surface.e()` being 0. Those are probably bookkeeping that can change without setup being wrong, so I'm removing them. The rest I keep.

What the test still has to pin down is this: the session is installed and started, exactly the one surface is added, the manager's completion fires, and a later `run(camera, 4)` still fails. The other test classes are being trimmed in the same spirit, so this fits the wider cleanup.